Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, since findViewById is generic, and the IDE flags each one as a warning. The aim is to drop the casts everywhere so the warnings go away and the code is easier to read, with no change in behaviour.

In End_test's onCreate, six fields (test_type, nb_qts, nb_perfect, nb_medium, nb_difficult and img_test) are each assigned from findViewById with a cast to TextView or ImageView. Later, the ad setup casts the result to LinearLayout for adContainer. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I will strip them and keep the rest of the code as it is. I am not switching to view binding, which would be a far larger change than this cleanup needs.

The edge case is a call with no typed target, for example a result passed straight into a method call. There the cast would still matter, but every site here assigns to a declared field or a local such as adContainer, so inference works. A wrong layout ID would still throw a ClassCastException at runtime, exactly as before.

The same edit runs through Home, ListAdapert, Dictation_test, Memory_test, Export_data, New_word, statistics, Edit_word, Mylngs, Nbr_qts_in_test and ListWords. While in Home I will also write the (float) 0.3 alpha values as 0.3f. No test is needed beyond a clean compile and each screen still inflating.